Click handlers in this dispatcher still reach tracking through ResourceHelper.uiKitProvider. Other listeners and view models go through ResourceHelper.logger, and the ZButtonWithHLoader callback is still wired to an old listener. These cases need to match the rest so tracking and button clicks keep working.

Right now DispatchingClickListener records clicks for ZButtonWithHLoader, ZRadioButton4View and the fallback RadioButtonType3View branch by calling ResourceHelper.uiKitProvider?.getTrackingProvider()?.trackClick(data). For case 24 it then calls clickListener?.onButtonClicked(data). The project is moving tracking access to ResourceHelper.logger?.getTrackingProvider(). The pill, checkbox, snippet, view-pager and PiP listeners, and the UPI view model, all make that same switch. Leaving this file on uiKitProvider would split tracking across two providers. Case 24 also needs to forward the click through the button's interaction?.onClick(data) instead of the old clickListener callback.

I keep the call order as it is. Tracking runs first and the button's own handler runs after it, as the inline comment says. Because both calls are null-safe, a missing logger or interaction just skips the step and nothing crashes. I still need to check that ZButtonWithHLoader exposes interaction with an onClick method. A test should confirm that trackClick goes through the logger's provider before onClick, for each of the three branches.